When a link of type ACTIONGROUP carries a value that is not a plain integer, the Integer.parseInt call throws NumberFormatException and the exception escapes the WebView URL callback. Such a link names no group, so tapping it should simply do nothing instead of breaking the callback.

In InnerWebViewClient, the ACTIONGROUP branch calls Integer.parseInt on urlAction.value and passes "actionitems:" plus the result to ApiClient.resolveUrl. The comment already says that a bad value lets NumberFormatException leave the callback. Nothing catches it, so a malformed link throws out of the URL-loading handler, which probably ends up in WebView code that does not expect the exception. I will wrap both the parse and the resolveUrl call in a try block. I will catch only NumberFormatException so that other failures still surface, log the stack trace, and update the comment to say that the link does nothing. I am not validating the value up front, because parseInt already decides what counts as an integer.

Control reaches the existing return of handled either way, so the WebView still treats the URL as handled and does not load it. That keeps the current behavior for the other branches. ModulePageWebViewClient and WeShopWebViewClient have the same pattern and get the same guard. A test should show two things: a value like "12" still resolves "actionitems:12", and a value like "abc" or an empty one returns normally without calling resolveUrl.